The Javadoc comments on the tests in HomeHostedJobsTest start with short codes such as "H8", "I3", "I4", "H4" and "H5". The codes mean nothing to someone reading the test file, and they tie the comments to a numbering kept somewhere else. I want each comment to start by naming the feature it covers in plain words, for example the old personal centre, the short-video feed, the service page, or the settings rows. Where a comment says "nothing hosts it", that note should stay. The behaviour each test checks must not change.

Each test's Javadoc currently opens with a tag, sometimes followed by "(nothing hosts it)", and then a colon before it describes what the test exercises. Some comments, such as the one for I3, then name the screen only after a clause ("shown as the host's page 1"), so once the tag is gone the sentence does not open with its subject. Deleting the tag alone is not enough. Each opening has to be rewritten so that it names the screen: "The old personal centre (nothing hosts it) shows…", "The short-video feed (nothing hosts it), shown as the host's page 1, loads…", "The service page (nothing hosts it) shows…", "The settings' network row opens…", "The settings' About us row opens…".

I could also keep the codes in parentheses at the end of each comment. I am not doing that, because the point of the task is that a reader should not need an outside key to understand the file. The "nothing hosts it" note carries real information, since it says the screen is reached only through the test. It stays next to the screen's name. The rest of each sentence stays word for word, including the detail about the 15-per-page load, the presenter call for the form submit, and the Wi-Fi scan behaviour.

All of this is comment-only work. The test method names, the setup, and the assertions stay the same, so nothing about test behaviour changes and nothing new needs to be tested. Other HomeJobs test files probably use the same style of codes, and I should check them so the wording stays consistent across the suite. Any document that refers to tests by these codes would also need a look.